On the task detail screen, tapping the sample shop-front photo before the detail has loaded crashes the app. When it has loaded, the popup shows the wrong image instead of the sample photo. Tapping submit before the detail arrives should not fail silently or crash. Repeated taps during an upload can start overlapping submissions. The sample image should be correct, early taps should be handled gracefully, and one submission should run at a time.

The click handler for the sample photo builds a TaskPicEntity from mDetailData.data.headImg. The comment there says mDetailData is set only when the detail request succeeds. So a tap before that, or after a failed load, dereferences null. It also reads headImg, while the popup is meant to show the example shop-front picture, which is sampleHeadImg. I'll return early when mDetailData is null and switch the field. The submit handler has the same dependency on loaded detail. If it's missing, I'll call requestDetail() and return rather than validating photos, so the user gets a retry path instead of an error later in the flow.

The submit button stays enabled while requestUpPicNetwork runs. A second tap clears mShopHeadUrl and mUploadResult mid-flight and starts another chain. I'll disable btSbumit just before starting the upload. I'll re-enable it in the failure callbacks: the upload's onApiOrHttpFailure and the later submit request's failure, next to setProgressShown(false). The success path presumably finishes or moves on, but I still need to check that it never leaves the button disabled on a screen the user stays on. I also need to check whether any other exit path from the upload chain skips these callbacks. A test should confirm several things. The photo tap does nothing with no detail loaded. The popup URL equals sampleHeadImg. Submit with no detail calls requestDetail. The button is disabled during upload and enabled again after each failure.